The VIP remind view binding looks up its "OK" button through a separate `ViewIds` holder from the free_diy module, not through the app's own generated resource IDs. This ties the binding to another module and can break builds or lookups. It should resolve `vip_ok` from the app's `R` class.

Right now `HomeVipRemindLayoutBinding` imports `com.gardebex.free_diy.view.ViewIds` and assigns `id = ViewIds.vip_ok` before calling `ViewBindings.findChildViewById(rootView, id)`. If that lookup returns null, control falls out of the `missingId` block, and `id` is used for the error message. The binding already imports `com.no.color.cn.R`. Sibling code in Compose screens is moving from `DrawableIds` and `StringResources` indirections to `R.drawable` and `R.string`. So the cleanest fix is to read `R.id.vip_ok` directly and drop the `ViewIds` import, not keep a separate ID table in sync.

The lookup flow and the null-check path stay the same. Only the source of the integer changes, so the error message still reports the right name through `id`. I still need to check the rest of this binding for other `ViewIds` uses I might miss. I also need to confirm that `vip_ok` exists in the app's resources under that ID. A test should inflate the layout, bind it, and confirm `vipOk` is non-null.